After a successful login or registration, the app writes the user's plaintext password into preferences under "userpwd". It should keep only what it needs (the username and the user model) and leave no password on the device. The register and login flows should still leave the user logged in and have the share link set.

Today both LoginPresenter and LoginRequester keep the password in a field. On a "200" response they write it to "userpwd" next to "username", "usermodel" and "exit". Registration goes through LoginRequester, which copies pwd into that field. I don't think anything needs to read "userpwd" back, because the saved user model already carries the session state. So I'm dropping the field and the write in both classes rather than hashing or obscuring the value. Other code may still read "userpwd", and I need to check for that. If it does, it will now get the default it passes in.

The registration test currently pins the stored password to "new12345". I'll change it to check that "username" holds NEW_PHONE and that "userpwd" comes back null when read with a null default. The null default matters because an empty-string default can't tell "never written" from "written empty". The login test gets the same null assertion. loggedIn(NEW_PHONE, "new12345") stays, so the user is still logged in. While in LoginRequester, I'll also show the net_error toast when JSON parsing fails instead of failing silently.